The two-byte decoding helper used in many block parsers is named bytesToShort, which hides how the pair is meant to be read. Power-supply block Y coordinates, IDs, lengths and timers are really unsigned 16-bit fields. Every call site should use a helper whose name says so.

Today the power-supply table loop reads X as a signed byte. It then builds Y from the next two bytes with ByteStreamUtils.bytesToShort, with the index advancing through left-to-right argument evaluation. Next come the two IO bytes that go to byteToIO, and the result is passed to CopyOutputBlock.create. Nothing about the Y field says it is unsigned, yet it is a coordinate. The same ambiguity repeats in the muting, bounce-duration, directory, message-length and diagnostic-point decoders, so they all have to switch together.

I'll swap only the helper, keeping the argument order and the i++ sequencing exactly as they are. MutingBlockCross assigns the result straight to a short, so the new helper probably still returns something a short can hold. That makes this mostly a clarity change. Whether Y stored as int can come out negative when the high byte is 0x80 or more still needs a look. A test should pin Y for a plain byte pair, a high-bit pair, and that the IO bytes that follow are unaffected.